The screen listing a shop's products for "add to show" misbehaves in three ways. A search term with spaces, Chinese characters or symbols like "&" goes into the request URL raw, so the search fails or returns the wrong results. Load-more turns off too early when some products on the first page are already added and get filtered out, which hides later pages. After a network error, timeout, empty result or last page, the pull-to-refresh and load-more indicators keep spinning. Searches should work for any text, paging should reach all products, and the indicators should always stop.

The request for a shop's products builds its query string by concatenating shopId, productName, pagec and tiaoc. productName is user input and goes in unencoded. Spaces, non-ASCII text or reserved characters like "&", "=" or "#" break the query or split it into extra parameters. I'll run the name through URLEncoder.encode with UTF-8 in a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The numeric parameters don't need encoding. shopId probably comes from our own data, but it's worth a look.

The paging decision is wrong too. After parsing, items already added are filtered out, and then the code compares listData.size() against tiaoc. That is the whole accumulated, filtered list, not the page that just arrived. So a full first page with a few already-added items looks short, and message 1040 disables load-more. On later pages the accumulated size is probably already at least tiaoc, so a short final page would never disable it. The right signal is how many items the server returned for this page before filtering, which is jsonArray.length(). I'll compare that against tiaoc and update the comment that describes the old behaviour.

The third problem is in the handler. onLoad(), which calls stopRefresh and stopLoadMore, only runs on some paths. The cases for no network (504), connection error (505), timeout (506), RESULT_FAILURE and 1040 never call it, so the header or footer spinner stays on screen. I'll call onLoad() in each of those branches. I'd rather not move it before the switch, because the success path sets up the adapter first, and I don't want to change that order. Calling stopRefresh or stopLoadMore when nothing is running should be harmless, but I should check that in CustomListView.

Tests should cover these cases. A product name with a space, "&" and Chinese characters should produce a correctly encoded query. A full page where some items are filtered out should keep load-more enabled. A page shorter than tiaoc should disable it. Each error path and the last-page path should leave the list view with refresh and load-more stopped.